When typing in the hospital search, each keyword suggestion shows its kind (for example "hospital" or "disease") as raw text next to the name. That internal type label means nothing to users and clutters the list. Suggestions should show only the keyword name. The test should pin this down for results that mix several kinds, so that no type label reappears in a suggestion row.

AssociateKeyAdapter binds each AssociateKey row by setting holder.tvName to the name and holder.tvType to item.getType(). That is why the backend's raw type strings appear verbatim under the search box. The fix is to stop filling tvType and drop "and its kind" from the class comment. Deciding what to do with the tvType view itself, whether to hide it in the row layout or remove it along with its holder field, still needs a look. Simply not setting it should leave it empty on a fresh row. Because views are recycled, I need to check that nothing else ever writes to it, or stale text could show.

In the test, the stub currently returns a single hospital entry. I'll return two entries of different types, "Heart Hospital"/hospital and "Heart Failure"/disease, and wait until the later one is drawn so the list is filled. Then I'll join the drawn texts of the suggestion list and assert that no cell reads exactly "hospital" or "disease". A leading "|" is prepended so the first cell can be matched with the same delimited pattern, which avoids false hits on "Heart Hospital". This needs assertFalse imported. The later checks on the request's keyword and cityId stay as they are.